When forwarding a distributed document (文件下发) to additional recipients, each selected person has a 短信 (SMS) switch. If the recipient list is long enough to scroll, a switch the user turned off springs back on once its row scrolls out of view and back in. The user then sees the switch on and may send text messages to people they meant to leave out. A recipient's SMS switch should keep whatever state the user last gave it, however far the list scrolls. A test should also cover this, using a list long enough to scroll at phone height.

In AddUpdatePersonAdapter, convert() clears the switch listener and then always calls switch_button.setChecked(true). A recycled row therefore shows "on" whenever it is bound again, even though toggling the switch probably stores the choice on the UpdatePersonBean. With a few recipients nothing gets recycled and the bug stays hidden. With many, scrolling rebinds the rows and the user's "off" is lost on screen. It may also be lost in the data, if the listener's writes and the bound state drift apart, but I still need to confirm that.

The fix is to bind from the model: setChecked(item.isSendMsg()). That call stays after setOnCheckedChangeListener(null), so rebinding does not fire the listener and overwrite the bean. I could instead keep a separate map of positions to switch states in the adapter. But the bean already carries isSendMsg, and the code right after reads switch_button.isChecked() to decide things. Binding from the item keeps that read consistent too. I need to check that new UpdatePersonBean instances default isSendMsg to true, so a freshly added person still starts with SMS on as before.

For the test in DistributionTest, I add sixteen clerks under 规划科 to backend.store.users so the list overflows. I run it with a phone-sized qualifier, w360dp-h760dp, so rc_link really scrolls. I remove the clerks in a finally block so other tests see the usual store, and I synchronize on the users list the way the backend probably does. The flow opens the copied doc as U1, adds all clerks, confirms with xuanze, and reads the first tv_name. It then taps its switch_button, swipes rc_link far down and back up, and asserts that the first row's name is still followed by 短信 and an off switch. While selecting, the loop swipes rv_content whenever the next clerk's name is not on screen.